Link handling in the Android client has the service's addresses written out as literals in many places, and they don't even agree with each other. It needs to run against another server, such as one on the developer's machine. Every origin check should follow one configurable origin.

Today FriendInviteNavigation decides which hosts may carry a friendInvite link by comparing localAudioRealm(storageOrigin).origin against a literal production origin. When that matches, it accepts a literal API host and a literal web host. Otherwise it accepts only the storage origin. Those literals don't match the ones localAudioRealm normalizes to, so the production branch probably never fires. Repointing the client at another server would mean editing every copy. The sibling navigation classes, localAudioRealm, Rpc and the link builders all have the same problem.

I'll switch these to the shared ORIGIN and ACCOUNT_ORIGIN values. Those are being made overridable through the inori.origin system property, and with an override both collapse to one value. In that case the allowed list holds the same URL twice, which is harmless. The scheme, host and port comparison stays as it is. A test should pin that with no override an invite link on either host is accepted, that an http link to an https host is rejected, and that with the property set only the configured origin is accepted.